When a film has a saved stopping point, its detail screen offers to resume. The "From start" choice needs to be pinned down by a test. Choosing it must play the film from zero, discard the saved stopping point, and switch the button back to "Watch now" so the old point does not come back.

The detail screen already shows "Resume 12:34" when the resume store holds a position for "movie:501", and it offers a "From start" option next to it. The only change here is a test. Its job is to pin down that "From start" plays the film from zero and also clears the stored point. If the point were only ignored for this one launch, the next visit would offer the old position again. I still need to check that the screen's handler really clears the entry and does not just pass a zero start.

The test seeds the store with app.resume.save("movie:501", 754_000, 0), signs in, and goes through Films to Westerns to High Noon. It waits for the resume label, then taps "From start". It then checks the next started activity. The URL must be the movie container path for 501. The resume key must still be "movie:501", so progress from this new playback is saved under the same key. EXTRA_START_POSITION_MS must be exactly 0, and the test reads it with a default of -1 so a missing extra cannot pass as zero. Last, it waits for "Watch now" to appear and asserts that resume.get returns null.